In the workers list, and in the other paged lists, the pull-to-refresh spinner can keep spinning after a reply arrives, and nothing happens at all if a refresh is tried before the first load has succeeded. When a load-more fails, the page number stays advanced, so the next attempt skips a page and the footer never shows the failure. Refresh should always stop spinning, work before any data exists, and a failed load-more should be retryable for the same page.

Right now `onRefresh` resets `page` to 1 and always asks with code 201. That path presumably relies on `mWorkersAdapter` already existing. If the first load failed, there is no adapter, and the refresh has nothing to land in. So when the adapter is null I will send 200 instead, which builds the adapter in `success`. `success` also never stops the swipe spinner, and neither does `failed`, so both should call `setRefreshing(false)`. In `onLoadMoreRequested`, `page` is raised before the request. `failed` only hides the dialog, so a failed page is never requested again.

I keep the pre-increment and undo it in `failed`. I only do that when the adapter exists and `isLoading()` is true, and I also call `loadMoreFail()` so the footer offers a retry. Checking `isLoading()` keeps a failed refresh or first load from lowering `page`. The same fix is needed in the other list screens too. A test should pin down three things: a failed load-more then retry requests the same `pageNum`, a refresh before any adapter goes through code 200, and the spinner stops on both success and failure.